The game detail test only checks that "2." and "8800" appear somewhere in the screen's text. It never confirms that the user's own ranking row actually shows his place and his name together. The test should pin down that this row renders correctly.

Right now the test in GameDetailTest asserts on host.texts(), a flat collection of every visible string. The comment says the user's own row heads the list with his place, followed by players by score. A flat contains check would still pass if "2." landed on some other row, or if the name were missing from the own row. I want to find the own row itself and assert on its fields.

The list adapter serves all rows, and I probably can't rely on the own row being at a fixed position. So I walk positions from 0, inflate each with getAdapter().getView(p, null, list), and stop at the first row that has a textview_rank view. I'm assuming only the own-row layout carries that id, which is worth checking. On that row I assert that textview_rank reads "2." and textview_name reads "小明". If no row ever matches, the loop runs past the end of the adapter and fails noisily instead of passing quietly. That is acceptable in a test.